The app can scan pages and keep them in groups, but there is no way to get a group out as a single document. Users want to export all pages of a group as one PDF saved under their Downloads folder, in a subfolder named after the app, so they can share or print it elsewhere. Each scanned page should sit on its own A4 sheet, scaled to fit without distortion and centred. Users should also be able to set a password so the exported PDF opens only with it. Without a password, the PDF should open normally.

ActBase is the shared base activity, and so far it only holds small helpers such as the vibration call. Nothing in it turns the bitmaps of a group into a file. Since several screens will probably want to export, I'll add static helpers here that take a name, the list of page bitmaps and a Context, and that return the written path. The plain export simply calls the password variant with an empty password, so there is only one code path to maintain.

For PDF writing I'll use the pdfbox Android port instead of Android's own PdfDocument, because the password option needs encryption support, which PdfDocument doesn't offer. PDFBoxResourceLoader.init has to run before any document work. Every page is a fresh A4 PDPage. The scale is the smaller of the width and height ratios, so the image keeps its aspect ratio and fits on the sheet, and the leftover space is split evenly on both sides to centre it. Images are embedded through JPEGFactory to keep file size reasonable. When the password is non-empty, a StandardProtectionPolicy is applied with the same value as owner and user password, default AccessPermission and a 128-bit key length, before the document is saved. The mode parameter is accepted but not used yet, so it's still unclear what it should control.

There are edge cases. If an IOException occurs, it is only printed, and the path is still returned even though the file may be missing or partial. Callers probably need to check that the file exists before sharing it. The target directory comes from getExternalStoragePublicDirectory, and mkdirs' result is ignored. Storage permissions and scoped-storage behaviour on newer Android versions still need a look. An existing file with the same name gets overwritten.

Beyond this file, the pdfbox-android dependency has to go into the build, and the group screen needs an export action, probably with an optional password prompt. A test should check that the page count equals the bitmap count, that each page is A4 with its image scaled to fit and centred, that a protected file asks for the password, and that an empty password produces a file that opens without one.